Some Util wrappers around native calls do not check the native result, namely writeToAlertLog, terminateAlertLogContext and getTargetHubSize. A failure reported only through the result is silently ignored, or a bogus value is returned. These should fail with a UtilException like the other wrappers do, and tests should cover it.

Most wrappers in Util create a HASNativeResult, call into UtilNative while holding HASContext.srvmlibSync, and then pass the result to m_ctx.checkResult, which turns a reported failure into an exception. writeToAlertLog, terminateAlertLogContext and getTargetHubSize skip that last step. Their existing comments admit it: a failure in writeToAlertLog goes unnoticed, and getTargetHubSize returns the native value anyway. The fix is to call m_ctx.checkResult(result) after the synchronized block, the same way the other wrappers do, and to drop those comments. I keep the check outside the lock to match the existing pattern. I assume the current HASContextException catch handles what checkResult throws, but I should confirm that the mapping to UtilException matches.

For the test, UtilTest already rewrites the cluster config with TestCluster.write() so that max.services is missing, and it expects getMaxServices to fail with a "PRKH-1001 : " message. I'll widen that block to loop over getMaxServices, getTargetHubSize and writeToAlertLog(1, "third"). Each one must throw a UtilException with that prefix, so a silent pass fails the test. The loop probably uses a ThrowingRunnable interface from ClusterUtilTest. That interface needs a look to confirm it exists and allows checked exceptions.